The customer and metal model classes label every field with an annotation that comes from a package named `i.a.d.v` whose purpose is unclear. Anyone reading these models cannot tell that the labels are the JSON key names, and the JSON mapping depends on that unclear import resolving to the right thing. These models should use the standard Gson field-naming annotation so the wire names are plain to read and reliably honored. Every existing JSON key must keep mapping to the same field, and field names, types and getters must not change.

Today every field in `CustomerDetailModel` carries `@c("...")` with the server's key, such as `@c("CustID")` on `custID` or `@c("VersionGujMessage")` on `versionGujMessage`. The annotation is imported as `i.a.d.v.c`. That name says nothing about its role. The string argument is the only hint that it fixes the JSON key. The same pattern appears in `CustomerListModel`, `CustListItem` and `ItemMetalModel`, and probably in other model classes too.

What I need is for these classes to say what they mean. The keys are Gson wire names, so the annotation should be Gson's own `com.google.gson.annotations.SerializedName`. I can't be sure from the name alone what `c` is. If Gson does not recognize it, Gson falls back to the Java field names. Field `custID` would then never match key `CustID`, and the fields would quietly stay at their defaults. Using `SerializedName` removes that doubt and makes each mapping obvious to a reader. I will check that the Gson dependency is declared in the build, and I will search for any remaining imports of `i.a.d.v` once the models are updated.

There are two alternatives. The first is to rename the fields to match the keys and drop the annotations. That would change getter naming and every call site, and it fights Java conventions for keys like `RCash`. The second is a global `FieldNamingPolicy.UPPER_CAMEL_CASE`. The keys are not uniform enough for that. `strSearch` starts with a lowercase letter, and `itemId` would become `ItemId` where the key is `ItemID`. Likewise `compId` and `custId` in `ItemMetalModel` would miss `CompID` and `CustID`. A per-field annotation keeps exact control, so I'll replace the import and each annotation one for one and leave the rest alone.

Each key string has to move over character for character, including the odd ones. `MetelStockList`, `PwdMassage`, `strSearch` and `VersionGujMessage` look like typos or inconsistencies, but they are what the server sends, so they stay as they are. Field types also stay as they are, even where they disagree across classes. `rFine` is a String in `CustomerDetailModel` and an Object in `CustomerListModel`. `rTransDt` is a String here and, per its comment, an Object in `CustListItem`. The doc comments about doubles drifting, or text and numeric forms falling out of step, describe real issues. Fixing them would change behavior, and this work is only about the annotation.

The other model files need the same treatment: `CustomerListModel`, `CustListItem`, `ItemMetalModel` and any further classes that import `i.a.d.v.c`. If the project shrinks or renames code at release, the keep rules for these models probably deserve a look. Gson reads the fields reflectively, and the annotations must survive into the release build.

A test should deserialize a sample JSON payload into `CustomerDetailModel` using the exact server keys. It should assert that an int (`CustID`), a boolean (`IsActive`), a double (`Cash`), a String (`CustName`) and the list `SalesManList` all land in the right fields. It should also serialize a populated instance and check that the output uses the capitalized keys rather than the Java field names. For `ItemMetalModel`, it should cover the misspelled `MetelStockList` key and `ItemID` mapping to `itemId`. For `CustomerListModel`, it should cover `CustList` producing `CustListItem` elements.